The recording screen drives its visualizer through methods with single-letter names. One overloaded `a` clears the renderers, sets the frozen state, attaches an animation, or feeds audio bytes, depending on its argument, and `c` resets the view. Reading the pause, resume, stop and audio-data paths means guessing what each call does. The visualizer view is getting descriptive method names, and this activity should use them, so that freezing, clearing, attaching and feeding data are obvious at each call site. Recording, pausing, resuming and stopping must look and behave exactly as they do today.

In this activity, every call on `visualizer` goes through a handful of opaque methods. `a()` with no arguments empties the renderer set. `a(true)` and `a(false)` freeze and unfreeze drawing. `a(visualizerAnimation)` attaches a renderer. `a(bytes)` pushes FFT data, and `c()` re-initialises the view's buffers and renderer set. The pause/resume handling around lines 255–280, `pauseRecording`, `resumeRecording`, the start path that calls `c()`, the stop paths, `setVisualizerActive` and `onAudioData` all depend on these. Nothing about them is wrong behaviourally. The problem is that four unrelated operations share one name and are told apart only by argument type. A reader cannot see that `a(); a(false);` means "drop the renderers, then let the view redraw".

The visualizer view is being given readable names: `clearRenderers`, `setFrozen`, `addRenderer`, `updateFft`, `init`, plus `hasRenderers` and `release`, which another screen uses. So the callers here have to move with it, or they stop compiling. I'm doing a straight rename at each call site rather than wrapping the old names or adding helper methods in the activity. A wrapper would keep the overloaded `a` alive and defeat the point. Helpers like a "reset visualizer" method would change the shape of the code while I'm only trying to make it legible.

The one real risk is mapping each call to the right new name. Overload resolution picked the behaviour from the argument type, so I map by type. A boolean argument becomes `setFrozen`, the no-arg call becomes `clearRenderers`, the `VisualizerAnimation` argument becomes `addRenderer`, the byte array becomes `updateFft`, and `c()` becomes `init`. The frozen flag's sense stays the same. `true` still means frozen, set when paused or when the WAV recorder reports pause state 3. `false` still means live, and in the view I've looked at it triggers `invalidate()`. I also need to confirm which class this activity's `visualizer` field actually is. The field type isn't declared in the code I'm touching, and my calls only compile if that class exposes the new names with matching parameter types. That includes `addRenderer` accepting a `VisualizerAnimation`.

Some sequences look redundant, but I'm leaving them as they are. `onAudioData` clears the renderers and then calls `setVisualizerActive(true)`, which clears them again before adding a fresh animation. The start path clears, unfreezes and then calls `init`, which recreates the renderer set anyway. Tidying these would be a behaviour-adjacent change, and this work should stay a pure rename, so ordering and repetition stay put.

The other screen that shows a visualizer is switching to the same names in the same way, including the lazy `hasRenderers`/`addRenderer` check and `release`. The activity and the view need to land together. After renaming, I'll search for any remaining single-letter calls on visualizer instances so none slips through to a compile failure elsewhere.

For verification, the project compiling is the main signal, since any missed call fails loudly. Beyond that, a test should pin down the state transitions. Pausing should leave the view frozen. Resuming should unfreeze it. Stopping or finishing should leave it with no renderers and unfrozen. Feeding audio data should end with exactly one renderer attached and the FFT bytes stored. If a fake or spy view is practical, asserting the call order on pause, resume, start and stop would catch an argument-type mix-up.